The profile screen's pull-to-refresh and VIP card setup no longer line up with the code around them. The refresh layout is configured by writing to members with unclear single-letter names (B, q, W) rather than through the refresh library's public setters, which is brittle and hard to read. The VIP card helper is filled in under field names it probably no longer declares. The profile screen should build again. Pulling down should show the Lottie header, reload user info and creations from page one, and then stop the spinner.

In onViewCreated, the profile fragment finds content_refresh_layout and pokes at it directly. It sets a boolean member B to true, calls a method q with the FlashLottieRefreshHeader, and assigns itself to a member W. From context these are probably enable-refresh, set-header and the refresh listener, but the names are unclear. Relying on them ties this screen to internals of SmartRefreshLayout that can shift. I'll use the public API instead: setEnableRefresh(true), setRefreshHeader(lottieHeader) and setOnRefreshListener(this). The behaviour should stay the same, and the intent becomes readable.

Passing this to setOnRefreshListener only compiles if the fragment is an OnRefreshListener. ResultListener, which the fragment probably implements, now extends OnRefreshListener, and its onRefresh(RefreshLayout) matches the library callback. That is also why I import RefreshLayout here, for the fragment's onRefresh signature. I would rather bring the existing interface in line with the library than wrap the fragment in a separate anonymous listener. The fragment already has the callback, and an adapter would just be a second object to keep in sync. The refresh has to end somewhere. IndexedRunnable with index 5 does that work. It checks isAdded() first, so a detached fragment is left alone. Then it updates user info, refreshes user data, resets pageNum to 1, reloads creations, and calls finishRefresh() on the layout if it isn't null. I still need to check that onRefresh actually posts that runnable.

The VIP card block has a separate compile problem. VipPermissionHelper's fields seem to have been renamed to contextOrTimer, hoursOrCallback, grantedOrLabel, minutesOrPermissions, secondsOrDenied and rejectedOrIcon. The names are unclear, but they map one-to-one onto the old card_background_container, vip_date_container, vip_validity_label, vip_expiry_date, button text and level icon views. I'll assign the same views to the new names and keep the ClickListener wiring on buttonText untouched. I should confirm that the helper's own code reads these fields in the same roles.

A test should pin down three things. After view creation, refresh is enabled, the Lottie header is installed and the fragment is the listener. A refresh that finishes while the fragment is detached does nothing. A normal refresh resets pageNum to 1 and ends with finishRefresh being called.